The application class does not build against the real libraries. Its pull-to-refresh defaults and its video player setup refer to types in a package named `unnamed` whose origin is unclear. The footer is configured through a method named `a`, and that name does not say what it does. I want the app to build against SmartRefreshLayout 2 (`com.scwang.smart.refresh`) and the DKVideoPlayer (`xyz.doikki.videoplayer`), with behaviour kept as it is. The default footer should keep a 20-unit drawable size. The player factory should switch to Android's MediaPlayer only after the user has accepted the privacy agreement.

Today the default footer creator builds a `ClassicsFooter` and calls `a(20.0F)` on it. The creator interfaces and the `RefreshFooter`, `RefreshHeader` and `RefreshLayout` types come from the `unnamed` package. The SDK start-up path gets a `VideoPlayer` from `PlayerManager.getPlayer()`. It then uses reflection to set that object's `mPlayerFactory` field to whatever `PlayerFactoryProvider.createPlayerFactory()` returns. None of these names can be resolved against published artifacts. The SmartRefresh imports also point at the old `com.scwang.smartrefresh.layout` packages, which don't match version 2.

For the refresh side, it is mostly a package move. `SmartRefreshLayout` lives in `com.scwang.smart.refresh.layout`. The classic header and footer live in their own `header` and `footer` packages. The creator listeners and the `api` interfaces live under `layout.listener` and `layout.api`. In that library the footer's drawable-size setter is `setDrawableSize`, so the opaque `a(20.0F)` call becomes that, with the same 20.0F value. The header creator also uses `ClassicsHeader`. Its body probably compiles unchanged, but I still need to look at it. The Gradle dependencies also need a look, so that the v2 refresh artifacts and the doikki player are actually on the classpath.

For the player, the object that holds `mPlayerFactory` is the `VideoViewConfig` returned by `VideoViewManager.getConfig()`, and `AndroidMediaPlayerFactory.create()` supplies the factory. I could rebuild the whole config through a builder and install it. That would probably reset every other setting in the global config, though. Writing only the factory field changes just that one setting. So I keep the existing reflective write and its catch block: if the field name ever differs, the exception is printed and the default factory stays in place. The comment about this does not fit the new target: the field belongs to the `VideoViewConfig` object, not a player class, and the test reads `mPlayerFactory` directly, so it is not private.

A Robolectric test should pin down the agreement gate. Without the stored `AGREEMENT_CONFIRMED` flag, `onCreate` must leave `wxApi` null and `adInited` false, and the config's `mPlayerFactory` must be the same object as before. With the flag stored, `wxApi` must be set and the factory must be a different instance. After `initOaid` and idling the main looper, the OAID and MB id preferences should be non-empty, and `adInited` and `sdkStarted` should both be true. `initSdks` registers RxJava's global error handler, so the test must reset `RxJavaPlugins` after each run. Otherwise one test's handler would leak into the next.